The coupon share dialog's title builder casts `amount` to long before formatting the price, even though `amount` is already declared as long. Similar redundant casts exist elsewhere. They add noise and lint warnings. The code should read cleanly without changing the share title or behaviour.

In `showShareDialog`, `amount` is a `long` parameter. The expression `(long) amount` passed to `PriceFormatter.formatPrice` is therefore a no-op cast: it changes nothing at runtime and only clutters the line and triggers "redundant cast" inspections. The title still comes out as the seller name in brackets followed by the formatted yuan amount. Dropping the cast keeps the same overload selection, because the argument type stays `long`.

This is part of a broader sweep of redundant casts. Elsewhere, `trimChargeValue` goes into `MoneyUtils.formatPrice`, and `result.data` is used as a String in the poster callback. For those cases the declared types matter. The charge value's cast can only go if the variable is already `long`, or the other formatPrice overload must give the same output. `result.data` must already be typed as `String`, or the build breaks. I should check those declarations before removing the casts. No new behaviour needs testing beyond the existing share title text remaining identical.